The "update all" screen for firmware updates misbehaves in a few ways. Broadcast receivers stay registered after the screen is paused or closed. A device whose row isn't currently visible never has its finished update recorded in the database. And when one device's row is missing as updates start, the rest of the devices never get their "updating" status shown. Each device should be tracked and recorded reliably no matter what the list is showing.

Receivers first. onDestroy stops mService but never unregisters mReceiver. onPause does nothing beyond calling super, so mReceiverScanner stays registered with LocalBroadcastManager in the background. That probably leaks the activity, and events can keep arriving into a dead UI. I'll unregister mReceiver with unregisterReceiver in onDestroy and mReceiverScanner through LocalBroadcastManager in onPause. I still need to check that both are registered in the matching lifecycle callbacks. If mReceiverScanner isn't registered again in onResume, unregistering it in onPause breaks scanning after a resume. Unregistering mReceiver with unregisterReceiver without a prior register throws IllegalArgumentException.

Then the null view holder cases. In updateProgressBar, a null DeviceViewHolder logs to Crashlytics and returns. That means a state of -5, which I take to be the terminal success state, skips updateDatabase for any device whose row is off screen. I'll still call updateDatabase on getItem(position) for that state before returning. UI updates stay skipped because there is no view to update.

In updatesStarted, the null holder check sits inside a loop over devices. There, return aborts the whole loop, so continue is the right behaviour.

A test should scroll a device out of view, finish its update, and check that the database record changes. It should also check that the other rows still show their started state after one holder is null.